Each screen identifies itself to the shared navigation-drawer logic with a bare integer in `_activityType`, such as 5 for browse or 6 for main. The base class compares against these numbers. Replace the magic numbers with named values so that screen identity and drawer behaviour can be read directly and changed safely.

Right now `BrowseRecipesActivity` sets `_activityType = 5` at the end of its setup. `SparkRecipesBaseActivity` checks that same literal when a drawer item is chosen: for type 5 it shows browse in place, without starting a new intent. Other screens do the same with 1, 3, 4, 6, 7, 8 and 9, and the default is 0. The meaning of each number lives only in comments such as "Type 5 shows browse" or "Code 4 is the More Apps screen itself". If any of them drifts, a screen silently relaunches itself or misses the special case.

I want each number defined once as a named constant in `HealthyRecipesUtility`, and I want every assignment and comparison to refer to it. In this file that means importing the utility class and using its browse constant. An enum would be cleaner. But `_activityType` is a protected int used across many subclasses and compared with ==, so int constants keep the change mechanical. The values must stay exactly as they are: browse 5, main 6, favorites 1, and the rest likewise. Otherwise the behaviour changes. A test should check that browse still reports 5 and that choosing the browse drawer item there closes the drawer and shows browse in place without starting a new intent. I also need to grep for any leftover literals in the files I have not touched yet.